The service that records a contract's evaluation status builds its persistence object in a local variable called `baiscInfoPo`, a misspelling of "basic". The same typo appears in both the insert branch and the update branch. It does no harm at runtime, but it is distracting to read and easy to copy into new code. It also makes searching for the variable unreliable. Similar misspellings (`seachPO` for "search") occur in other contract services. The local name should be spelled correctly throughout. Nothing the service does should change: the same fields get set, the same mapper calls run, and the same response comes back.

The method fetches an existing contract evaluation record with `contractEvaluationMapper.getModelBy`. If none exists, it creates a new `CContractEvaluationPo`, fills it, and inserts it. Otherwise it creates a fresh object, fills it the same way, and calls `updateById`. In both branches the fields depend on whether `reqBO.getIsSend()` and `reqBO.getCycleSendTime()` are both null. If they are, the object gets the contract id, the evaluate-finish status and the current time. If not, it gets the contract id, the send flag and the cycle send time. The evaluation id is then set from the contract id. Only the insert branch also sets `isDelete` to 0. The local holding this object is spelled `baiscInfoPo` in both branches.

The problem is only the name. Because the variable is local, renaming it cannot affect callers, mapper signatures or anything serialized. I will rename every occurrence to `basicInfoPo` in both branches and change nothing else. That means leaving alone the duplicated field-setting logic between the two branches, and the fact that only the insert path sets `isDelete`. Merging the branches or pulling out a helper would be a behavioural refactor that needs its own review. This change should stay a pure spelling fix so it is trivial to verify.

There are two separate declarations, one in the `if` block and one in the `else` block. Each is scoped to its own block, so renaming both to the same name causes no shadowing or redeclaration conflict. I need to catch every use in each block: the declaration, the setters, and the argument passed to `insert` or `updateById`. A single missed occurrence would fail to compile rather than misbehave silently, which is a useful safety net.

The same kind of typo exists elsewhere. `seachPO` is used as a query object in the business bid list service, the purchase plan item query service, and the saleable contract list service. In several places it is captured by lambdas passed to `PageHelper.doSelectPage`, so those need consistent renaming too. I am fixing those alongside this one as `searchPO`. Any further occurrences across the project still need a search before I call the cleanup complete.

No new test is really needed, since behaviour is unchanged. If this method has an existing test, it should still pass. That test should cover both cases: no prior record, where insert is called with `isDelete` set to 0, and an existing record, where `updateById` is called. Each case should be checked on both the process and non-process paths. The response code "0000" should also stay the same. A clean compile is the main check.